The withdraw screen is written against calls that are hard to follow and are not the public methods of the tab layout, Firestore and data-binding libraries it uses. Tab setup, the tab-change handler, the redeem-history and balance writes, the user lookup and the returned root view all go through short, unclear names. This makes the fragment hard to read, review and keep compiling as the libraries change. I want the withdraw flow to keep working exactly as it does now: three tabs, the same Firestore reads and writes, the same dialogs. It should use the libraries' documented API and the project's current network helper names.

Today the fragment builds its three tabs (PayTm, PayPal, Bitcoin) with `tabLayout.by().j(...)` and `tabLayout.a(...)`, typed as `TabLayout.e`. It listens for tab changes through an anonymous `TabLayout.b` whose single method `c` switches on a field `tab.hm`, and it returns `binding.aZ` as its view. The withdraw path does the same with Firestore: `database.Y(...).X(...)` for collection and document, `kQ()` to fetch the user, `ua` as the snapshot type with `c(UserPojo.class)` to map it, `I(...)` to write a history entry, `d(...)` to write the balance, and `a(map, un.amk)` for the redeem timestamp. None of these names say what they do. My plan is to replace each one with its documented equivalent while keeping the behaviour.

The mapping follows from how each call is used. `by().j(text)` then `a(tab)` is `newTab().setText(text)` then `addTab(tab)`. `Y`/`X` chain as `collection`/`document`. `kQ()` feeds an `OnCompleteListener` whose result has `exists()` and is mapped to `UserPojo`, so it is `get()` returning a `DocumentSnapshot` read with `toObject`. The history write becomes `set(redeemHistoryItem)`. The timestamp write takes a second options argument, which I read as `SetOptions.merge()`. I keep that merge so writing `timeStamp` does not wipe other fields on the redeem_history document. I read the balance write as `update(redeemBalance)`, since it only changes `balance` on a user document that the code has just confirmed exists.

The tab listener needs more than a rename. `TabLayout.OnTabSelectedListener` is an interface with three methods, so besides `onTabSelected` I add empty `onTabUnselected` and `onTabReselected`. The old class only reacted to selection, and the empty bodies keep it that way. The switch moves from `tab.hm` to `tab.getPosition()`. That gives 0, 1, 2 in the order the tabs are added, so case 0, which sets the phone input type, still matches the first tab, PayTm. I register the listener with `addOnTabSelectedListener` instead of the deprecated single-listener setter, so nothing else that watches the layout gets replaced. The view returned becomes `binding.getRoot()`, the same as the neighbouring redeem fragments.

Two calls to the project's own `NetworkUtil` change: `isNetworkAvailable` and `rateApp`. I switch them to `isConnected` and `openStore`. Those names have to exist on `NetworkUtil` with the same meaning (a connectivity check, and opening the store page for a package), and that still needs a look. The same goes for the new imports of `DocumentSnapshot` and `SetOptions`. `zzevs.zzcis()`, used as the history document id, keeps its unclear name. I leave it alone because it is outside what I'm cleaning up.

There is a side effect elsewhere. `RedeemFragment`'s redeem button now opens `WithdrawFragment` instead of `RedeemInfoFragment`, and it uses a replace transaction with the back stack. That makes this screen the real entry point for withdrawals, so it has to behave correctly end to end, including the back button, which pops the stack.

A test should pin down several things. Three tabs appear in the order PayTm, PayPal, Bitcoin, and selecting each one sets the input type and clears the field as its case says. The app-installed and connectivity checks still come before any write. The `timeStamp` write merges rather than overwrites, and the history entry is written under `redeem_history/{userId}/history`. The `balance` update happens only on the success branch, and only when the user's balance is at least 0.0005. Finally, `onCreateView` returns the binding's root view.